When the app sends a purchase request to the market billing service, it has to mark each product as either a one-off in-app item or a subscription. No test checks that marking today. We want coverage confirming that a buy product such as "deck_buy_1" goes out as "inapp" and that another product such as "monthly" goes out as "subs". A wrong item type would send the user into the wrong kind of purchase.

Right now Device's setup builds a MarketBillingService, registers it with Robolectric's shadow application as the service for the market billing intent, and returns it. Tests then drive purchases against that fake. Nothing records the request bundles the app sends, so a test cannot assert on BILLING_REQUEST_ITEM_TYPE. I'll split the registration into a public bindMarket(IBinder) helper in Device. Setup keeps building and returning the real fake through it, and a test can register any other binder. In the test I bind an IMarketBillingService.Stub. For REQUEST_PURCHASE calls it stores the item id against its item type in a map, then passes every request on to the existing `market` fake, so the purchase flow still gets normal responses. I prefer a delegating wrapper to putting recording inside MarketBillingService because that keeps the shared fake generic and the recording local to the one test that needs it.

One thing I still need to check: the override only takes effect if the app binds the billing service after the test re-registers it. If the activity binds once at launch and keeps that connection, the stub would never be called and the map would stay empty. The test should pin down both sides: "deck_buy_1" maps to "inapp" and "monthly" maps to "subs". A missing entry would then fail the test instead of passing quietly.